When the connection behind pending requests shuts down, the code that should fail the outstanding results throws a ClassCastException instead. Callers should instead get a failure carrying the exit status, so a request made while the server is gone fails cleanly rather than crashing.

Right now, the loop over `pendingCopy` in `TypedHolder` does the same thing for every entry it selects, meaning every entry when `batchBoolean` is set or the entry's value is true. It dereferences the key and then unconditionally throws `ClassCastException`. So any teardown with a pending result to release blows up, and the callbacks loop after it never runs. The keys are probably pending results, so I'll cast each key to `BasePendingResult<*>` and call `forceFailureUnlessReady(exitStatus)`. That fails it with the same status used for the teardown. I'm not failing every entry regardless of readiness, because a result that has already completed should probably keep its outcome, and the method's name suggests it leaves those alone.

The selection condition stays as it is. Entries with a false value are skipped unless `batchBoolean` is set. I still need to check that every key put into the pending map really is a `BasePendingResult`, or the cast just moves the crash. A test should stop the stub server and then make a repository call, such as `isProductInPreorderList`. It should assert that the call returns an `AppResult.Failure` and does not throw.